When a feed ad is shown through the TT feed path in AdDisplayHelper, the app crashes if the caller gives no feed callback. A successful show or a load error should go ahead quietly when no callback is registered, not throw a NullPointerException.

In the feed display code, after FeedAdBinder.bindAd and AdLoader.addFloatingView, the show handler calls qfqFeedCallback.onAdShow() with no check. The onError handler also calls qfqFeedCallback.onAdError(errorCode, message) directly. If a caller passes null for the callback, both paths throw. The show path throws before trackNativeShow runs, so the impression is also lost. The later instanceof check on QfqAdLoader.QfqNativeFeedCallback already works with null, since instanceof is false for null. The only crashing spots are these two direct calls.

I'm putting a local null check around each call. I'm not requiring a non-null callback at the entry point, because callers who don't care about the result should still be allowed to pass none. A no-op default object would also work, but the callback is used elsewhere in the method, so checking at each use is the smallest change. Other places in this file, or in related loaders, that call the callback directly probably need the same check and still need a look. A test should pass a null callback and check two things: the show path still binds the ad and tracks the show, and an error does not throw.